Route geometry from the backend arrives as polyline strings encoded at six-digit precision, but nothing checks that decoding uses that precision. If the precision ever drifts, for example to the common five digits, routes would be drawn far from where they belong. A regression test should pin this down.

`getBestRoutePoints`, an extension on `String` in the order model package, turns an encoded route into map points. `MapWrapperTest` already checks that a list of points reaches a polyline intact, but nothing fixes how the string itself is decoded. A precision-five decoder would still run without error. It would just place every point wrong by a factor of ten, and the existing tests would not notice. No production code needs to change. I only add a test to `MapWrapperTest` and import the extension there.

I use a fixed known vector, three coordinates written out in a comment, rather than a round trip through an encoder. A round trip would hide a precision mistake made the same way on both sides. The vector covers negative longitudes and deltas between several points, not just a single point. The test compares the exact list of `LatLng` values, which pins the count, the order and the scale. That exact equality probably holds only if the decoder divides integers by a power of ten. If it multiplies by a fractional factor instead, the last bit of a value such as 43.252 may differ, and I still need to check that.